The Jfzr list item binding stores and reads its view model through a field name that no longer matches the abstract binding it extends. As a result, the item binding does not line up with its parent class. Make setViewModel and executeBindings use the parent's view-model field, so list items bind again.

Right now RecyclerviewJfzrItemBindingImpl.setViewModel writes to this.viewModel, and executeBindings copies this.viewModel into its local viewModel before applying the fields. The parent binding class probably declares the bindable field as mViewModel, as ActivityKanbanXmmxBinding does. If so, the impl refers to a field that does not exist, or to one that getViewModel never reads. The fix is to use this.mViewModel in both places. I will not rename the parent field, because the parent's getter and ActivityKanbanXmmxBinding follow the mViewModel convention. The dirty-flag logic stays as it is: the 0x10 bit that setViewModel sets is in every group mask, so a new model still triggers a reread of all fields and moves all four registrations.

I still need to check the abstract RecyclerviewJfzrItemBinding to confirm the exact field name. I also need to look for any other reference to viewModel as a field inside the impl. A test should set a JfzrItemViewModel, run executePendingBindings, and check two things: that getViewModel returns the same instance, and that the item's views show its typeField and indexField values.